In the drama guide list, a drama with no cover URL shows a poster that belongs to a different drama. This happens when its row view is reused after scrolling. A drama without a cover should show an empty poster, not a stale image from earlier.

In onBindViewHolder, the adapter loads drama.coverUrl into holder.posterImage through ImageLoader only when StringUtils.isEmpty says the URL is not empty. When the URL is empty it does nothing to the image view. RecyclerView reuses holders, so a holder that was last bound to a drama with a cover still has that bitmap. Binding it to a coverless drama leaves the old poster on screen. The fix is to reset posterImage on the empty branch by setting a null drawable.

I could show a placeholder drawable instead, but nothing here defines one, so clearing the image is the least surprising choice. One open question is whether ImageLoader can still have an earlier load in flight for the same view that could land afterwards. That still needs a look. A test should bind a holder with a cover URL, then rebind it with an empty URL, and check that the poster drawable is null.